The secret album screen still calls the image-path and view-visibility helpers by names that the rest of the project is moving away from, and one of its `when` branches is not exhaustive. The screen should build against the current helper names and keep behaving as it does today: saving an avatar and showing the empty-state confirm button only on the user's own album.

Today `downloadSave` turns the avatar's URI into a file path with `ImageUriUtils.imageGetFilePath` in two places: when the download finishes and when the URI is already cached. Both results go to `savePoster`. Further down, `ViewVisibilityUtils.updateVisible(emptyConfirm, isMe())` shows the confirm button only for the owner. Other screens, such as the search fragment and search activity, are switching their visibility calls to `ViewVisibilityUtils.setVisible`. I'm moving this file to `setVisible` and to `ImageUriUtils.stripFileScheme` so there is one name per helper. I'm not keeping the old names as aliases, because that would leave two spellings for the same call.

One thing still needs checking. `stripFileScheme` must produce the same plain path that `savePoster` received before, for both the downloaded and the cached URI. The name suggests it only drops a `file://` prefix, so I'll confirm it against the old helper. A `when` in the earlier block gets an empty `else -> {}`. This probably satisfies an exhaustiveness requirement, and any case without a branch is still ignored. A test should check that saving an avatar, cached or freshly downloaded, passes a scheme-free path to `savePoster`, and that `emptyConfirm` is visible exactly when `isMe()` is true.